When a material video download fails, its item stays marked as downloading, so the user cannot retry it from the list. A failure arriving after the fragment has left its activity can also crash the app. A failed download should free the item for another attempt and still tell the user why.

When the user taps an undownloaded video, the click handler sets the DTO's isdownload flag to true, refreshes that row, and passes the fragment itself to downloadService.startDownloadVideo as the callback. The shared failure path has no knowledge of which DTO was being fetched, so the flag never goes back to false when a download fails. The fragment's showToast also calls getActivity() and then runOnUiThread on the result without a null check. A failure that comes back after the fragment is detached would probably throw a NullPointerException there.

I will pass a per-download Result.NoResultCallback. Its failure closes over the DTO, resets isdownload to false, and then hands off to the fragment's existing failure and showToast. Its showToast forwards to the fragment. Making the fragment's own callback track the current item would break when downloads overlap. In showToast I return early when the activity is null.

The item is not re-notified in the adapter after the reset, so the row may keep its downloading look until it is refreshed. That still needs a look. A test should check that a failed download clears the flag, so a second tap starts a new download, and that showToast with no activity does not crash.